When a player quits or restarts a match from the quit dialog, the game reports a game start to analytics, not a game end. This skews session and match statistics, because abandoning a game looks like starting one. Both YES (back to the home screen) and RESTART (a fresh game screen) should report that the current game ended, then show ads and switch screens as they do now. The dialog code also uses one-letter calls such as `a()`, `c()`, `j()` and `g()`, which makes it hard to check. It should read in plain scene2d terms, and the layout must not change.

Today the YES and RESTART callbacks in QuitDialog both call `main.reportGameStart()`, then `main.showAds()`, and then `main.addScreen2(...)` to open the home screen or the game screen. The comment above them says this on purpose, but it is the wrong event. The player is leaving the match in progress, so each path should report that game's end. I'll switch both calls to `main.reportGameEnd()` and update the comment to match. I still need to confirm that this method exists on TicTacToeGame and sends the right analytics event. RESTART probably causes a new start report once the game screen runs, but I need to check that too, so the dialog doesn't double up or leave the count unbalanced. NO only hides the dialog and must stay silent.

The layout calls are hard to verify while they stay as single letters: `a()` for the title label, `d()` and `c()` for the content and button tables, `j`/`a` for width and height, `g`/`e`/`d` for padTop, padLeft and padBottom, `f()` for row, `b` for colspan, `a(actor, obj)` for setObject, and `color.d` for alpha. I'll rename them to titleLabel, contentTable, buttonTable, width, height, padTop, padLeft, padBottom, row, colspan, setObject and `color.a`. All values stay as they are: 480 minus padding, buttons 150 and 200 wide, colspan 3, pads 15, 50 and 20, and alpha starting at 0. ExitDialog, HowToPlayDialog, DifficultyDialog, AboutScreen and GameScreen use the same calls, so they get the same renaming at the same time.

A test should check three things. YES reports a game end before showing ads and moving to the home screen. RESTART does the same but moves to the game screen. NO reports nothing.